The listener interface for shown ads is called AdListener3. The name says nothing about its purpose, and it is easy to confuse with the separate AdListener in the listeners package. The interface carries the callbacks of an ad once it is displayed, such as onRmAdFailed, and the public AdSdk entry points getBanner and getCustomNativeAd expose it directly. Integrators implement it, so its name should describe its role. The rename should apply across the SDK and the provider integrations, with no change in behaviour.

In AdManager, adCache maps placement strings to AdListener3. Both getAd overloads and getNativeAd take an AdListener3, which they hand on to the banner and native controllers. The interface is documented only as "Callbacks of a shown ad", and the numeric suffix is unclear. Next to rm.com.android.sdk.listeners.AdListener, which covers loading, it invites mistakes, especially in classes like ProviderRevMob that implement both.

I am renaming the interface to AdShowListener and moving it to the new name in the same package. I am not adding a deprecated alias that extends it. Callers that passed an AdListener3 into getAd would need no casting, but a second type would linger in adCache's value type. A straight rename keeps one type everywhere. It does break source compatibility for external implementers, so it should be noted for integrators.

In AdManager the change touches only the map's value type and the three method signatures. The five-argument getAd delegation, placement defaulting and the unchecked casts stay as they are. Outside this file, I also update every other use of the interface:
- BannerController, NativeAdController and NativeAd fields and constructors
- AdSdk.getBanner and getCustomNativeAd
- AdSdkListener.InterstitialListener, which extends the interface
- the two RevMob provider classes

I still need to search for any remaining references in docs or sample apps. The build is the main test. A simple check that an InterstitialListener is assignable to AdShowListener and can be passed to getBanner would pin down the public contract.